In the side navigation, expanding or collapsing an item whose previous expand or collapse animation is still running can leave the children at the wrong height or visibility. Expanding without animation can also leave the children at a stale height. Interrupted and instant expand/collapse should always end with the item in the correct, fully sized state.

Today `SideNavigationExpandCollapseManager` holds a single `val animatorSet` for its whole life. Before starting a new expand or collapse it calls `removeAllListeners()` and `cancel()` on it, then builds new arrow and size animators. Reusing a cancelled `AnimatorSet` is fragile. Its child animators and the play relationships set up by earlier runs probably stay attached, so a later start may replay old animators next to the new ones, and those fight over the children's height. My fix is to make it a `var` and assign a fresh `AnimatorSet` right after cancelling, in both the collapse and the expand paths. I prefer that to trying to clear the old set's children, because `AnimatorSet` offers no clean way to clear them.

Separately, the non-animated expand path sets the arrow rotation to 180F and makes the children visible, but it never resets their height. If a collapse shrank them, they stay collapsed-looking. I'll call `setChildrenSize(openFullSize())` there. Tests should cover expanding while a collapse is mid-flight, collapsing while an expand is mid-flight, and an instant expand after an animated collapse, checking the final height and visibility each time.